Picture upload in the camera base activity misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, a later upload still sends the fixed camera file, which may be missing or an old photo, instead of nothing or the last real selection. And when there is no picture to upload, a loading indicator still appears and never goes away. Upload should only ever send a picture the user actually picked or captured, and should show loading only when a request really starts.

Right now `uploadPic` calls `showLoading()` before it checks `mTempPhotoPath` for null, so the early return leaves the loading indicator on screen with no request to dismiss it. The camera launch code also assigns `photoFile.absolutePath` to `mTempPhotoPath` before the camera app even opens. That field is the same one `uploadPic` reads and `setImage` writes, so simply launching the camera makes an upload possible. If the capture is cancelled, the field still points at "photo.jpg", which may not exist or may hold an earlier photo because the name is fixed and every capture overwrites it. It also replaces whatever the user last picked from the album.

I will move `showLoading()` below the null check. For the camera, I will keep the target path in a separate private field, `mCameraPhotoPath`, and have the `TAKE_PHOTO` branch of `onActivityResult` pass that path to `setImage`. `mTempPhotoPath` then changes only when `setImage` runs, after an album pick or a finished capture. I prefer this to clearing `mTempPhotoPath` when a capture is cancelled, because clearing it would throw away a valid earlier selection. That branch probably runs only on a successful result, and I should check the surrounding result-code condition to be sure. I also need to confirm that `setImage` really stores its argument into `mTempPhotoPath`, as the comment in `uploadPic` says.

Tests should check three things. Calling `uploadPic` with no path shows no loading and makes no request. Launching the camera and then cancelling leaves the previous path, or null, unchanged. A completed capture uploads the camera file.